The `when (kind)` dispatch in `LibraryActionJob.invoke()` is hard to follow. The branch for kind 3 sits between kind 1 and kind 2. The delete-list branch (kind 0) calls `viewModel.showMessage` directly, while the neighbouring branches use a local alias. I want the branches in numeric order and written in one consistent style, so the job is easier to read and extend. Every kind must keep exactly the same behaviour and user-facing messages.

Today `invoke()` switches on `kind`. Kind 0 deletes a list, refreshes via `socialRepository.refreshAll()` on success, and reports through `viewModel.showMessage`. Kind 1 deletes a review. Kind 3 calls `deleteDiaryEntry(entryId = itemId)` and reports "Removed … from Library" or a sync error. Kind 2 loads something and writes either a result or an `ErrorState` into `genreFilters`. Then comes the `else` branch. Kinds 1 and 3 capture `viewModel` in a local `append` before calling the repository, and show messages through that alias. Kind 0 does not. Kind 3 is also placed out of order, which makes it easy to miss when scanning for a given kind.

My plan is purely structural. I move the kind 3 branch, unchanged, so it follows kind 2 and sits just before `else`. In kind 0 I add the same `val append = viewModel` and route both its success and failure messages through `append`, matching the pattern in the other deletes. I could remove the alias everywhere instead. That touches more branches, and the alias is already the dominant form, so aligning kind 0 to it is the smaller change.

In a `when` on distinct integer constants, branch order has no effect on which branch runs. `append` is the same reference as `viewModel`, so message delivery is identical. The `refreshAll()` call in kind 0 still goes through `viewModel.socialRepository` and still runs only on success. No other file needs to change. Tests should pin down that each kind calls the expected repository method and shows the exact existing message strings on success and on failure. For kind 3, that means the "Removed \"title\" from Library" text and the "Couldn't remove title." error.